The paint test in FullscreenTest only proves that a drawing comes back in a single colour. It saves a tiny solid-blue PNG and then checks that the reader's centre pixel is blue. That can pass even when the drawing is scaled, shifted or stretched over the page. The test should show that a mark drawn at one spot on the paint canvas is saved to that spot in the stored image. It should also show that, back in the reader, the mark appears over the page at the same place and size. Otherwise a misplaced overlay goes unnoticed.

Today the test calls closePaintWebView with png(Color.BLUE), a 4×4 bitmap erased to blue. It reads pixel 0,0 of the saved file, then waits for ReadEditionTest.centre(reader) to be blue. A uniformly coloured image says nothing about geometry. Any stretch of it over the page turns the centre blue, so a wrong offset or scale in how the reader lays the drawing over the page cannot fail the test.

I want a drawing that has a position. I'll make a bitmap the size of the page's web view, taken from page.getLayoutParams() width and height, because the real canvas's toDataURL would be that size. I'll clip a Canvas to a 20-pixel square a quarter of the way in from the corner and fill it blue. The png helper's encoding part becomes a dataUrl(Bitmap) helper so both the old solid image and this drawing go through the same PNG-to-data-URL path. Before closing, I record the page's getLocationInWindow. That is where the web view sat, so the expected window coordinates are that origin plus width/4 and height/4.

For the stored file, I check the blue pixel at width/4, height/4 rather than 0,0. The corner is now transparent, so the old check would be wrong anyway. For the reader I need more than "some blue pixel": I need where blue appears. ReaderToolsTest has a private shows() that scans the decor view for a colour within 3 per channel. I'd rather not copy it, so AppDriver gets an area(activity, colour) that returns the union Rect of the matching pixels, or null. ReaderToolsTest's callers move to it, and its highlight test can use the same helper to check the word's box.

The test waits until area(reader, Color.BLUE) is non-null. It then asserts the square's left and top against the recorded canvas origin plus a quarter of the width and height, and its width as 20. A tolerance of 2 covers edge anti-aliasing from scaling. An edge case is other blue in the reader's chrome widening the union. I'll assume the page area holds no such blue, but if the bounds come out too large that is the first thing to check.